TicketRepository no longer builds. Every method that reaches the database goes through the ticket DAO (a CasinoDatabaseDaos) and reads its Room database handle as `db`. The DAO and the code around it probably expose that handle as `database`, as other DAOs and syncers in the project do. The repository should use the DAO's actual database handle, so that refreshing, clearing, inserting, updating and removing tickets compile and work as before. Nothing about which operations run, their read/write mode, or their transaction behaviour should change.

Every database-touching method in TicketRepository has the same shape. It takes the CasinoDatabaseDaos from `this.store.ticketDao` and reads its database handle. It then passes that handle to `DBUtil.performSuspending` or `DBUtil.performInTransactionSuspending` together with a small action object. The handle is read as `.db` in all seven places: refreshCache, clearCache, insertEntry, updateEntry, removeEntry, and the two transactional methods that build a TicketDispatchLambda with codes 0 and 2. The only problem is that this accessor name no longer matches the DAO. Nearby code names the same kind of handle `database`, such as TicketSyncer's `val database: RoomDatabase` and `dao.database` in the virtual games use case. So CasinoDatabaseDaos probably exposes `database` now too. I still need to check that the field is public or `@JvmField`, so the Java call sites can read it directly.

The fix is to read `database` at each of the seven sites and change nothing else. The flag pairs stay as they are. refreshCache and removeEntry pass false, true. clearCache, insertEntry and updateEntry pass true, false. The action objects and their codes also stay as they are: ConnectionError(27), ConnectionError(dao, 26), DatabaseQuery(str, dao, 13), TicketDaoAction(str, dao, 0), DatabaseQuery(str, 15), and the two TicketDispatchLambda instances. Both transactional methods keep using performInTransactionSuspending, so their steps still commit together or not at all.

The code suggests another option: keep `db` working by adding a second accessor on CasinoDatabaseDaos that returns the same handle. I'm not taking it. Two names for one handle would let the mismatch spread, and the surrounding DAOs and syncers already settle on `database`. Changing only the call sites keeps the DAO's surface single and consistent with its neighbours.

Two edge cases need care. refreshCache and removeEntry compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and hand out `Unit.INSTANCE` otherwise, so a completed result never leaks to callers. That logic doesn't depend on the handle's name, and I'm not touching it. Also, not every action object receives the DAO: ConnectionError(27) and DatabaseQuery(str, 15) are built without it. For those two, the DAO is used only to reach the database handle, so the rename is the only DAO-related piece in them. clearCache, insertEntry and updateEntry declare the DAO as a final local because it is also passed into the action. That stays as is.

Other code may still read `.db` on CasinoDatabaseDaos, and it would break the same way. I'll search the project for `ticketDao.db` and any other `.db` reads on CasinoDatabaseDaos and update them in the same pass. Related cleanup elsewhere is tightening types, such as the DatabaseQuery constructor now taking a GameDao. That doesn't affect the overloads used here, but I'll confirm that the (String, CasinoDatabaseDaos, int) and (String, int) DatabaseQuery constructors still resolve.

The first check is that the repository compiles again. A test against an in-memory Room database should then pin down the behaviour. After insertEntry, and again after updateEntry, the row is readable. clearCache empties the table, and removeEntry deletes only the given entry. refreshCache and removeEntry complete with Unit rather than the underlying result. For the two transactional methods, a failure partway through the TicketDispatchLambda must leave the table unchanged. That shows the transaction wrapper still applies when the handle is taken from `database`.